The shared HTTP client does not ask servers for compressed responses and cannot decode them, so large payloads travel uncompressed. It should advertise and transparently decode compressed content, while content negotiation, timeouts, logging and the validators keep working as before.

The configurer's first install step currently puts in DefaultRequest.Plugin with DispatchLambda.pluginDefaults. ContentNegotiation, HttpTimeout and Logging then follow, each configured by a new HttpClientConfigurer instance with its own variant number. I am replacing that first step with ContentEncoding.Companion, configured through the DispatchLambda.INSTALL_SCALE_ALPHA lambda. The name is unclear, but it is the entry that sets up the encoding config. The rest of the order stays put.

Swapping the plugin rather than adding another slot drops whatever pluginDefaults set, probably a base URL or default headers. I still need to check whether any caller relies on those defaults. The ordering comment still says "defaults", so it probably needs updating too. On the DispatchLambda side, branches 8 and 11 currently cast p1 straight to PluginBuilder. ContentEncoding hands its lambda a ContentEncoding.Config, so those branches must wrap that config in a new PluginBuilder before calling installPlugin, or they will fail the cast. A test should check that outgoing requests carry an Accept-Encoding header and that a gzip-encoded body comes back decoded. It should also confirm that timeouts, logging and both validators still apply.